The quality-amount GUI for prison-breach items keeps single-use temporary variables, one with the unclear name _e, around the chat-entered amount and the confirm button's event. I want this code more direct and readable without changing how the menu behaves.

In the chat responder, the message is parsed into a local i, and only then handed to integerHandler.setValue. The confirm button on slot 23 builds a PlayerGivenQualityAddItem into a local _e and then passes it to BukkitEventCaller.callEvent. Neither local is used again. I will inline both calls. The order of operations stays the same. Integer.parseInt still throws before setValue runs, so a non-integer message leaves the value untouched and the responder waiting. A valid number is still stored as typed, without the 0 to 9999999 clamp. The button still closes the menu before the event is built, so integerHandler.getValue() is read at the same moment.

Tests should confirm three things. A bad message changes nothing. A large typed amount is kept unclamped. The confirm click closes first and then fires one event carrying the item and the current amount. This is part of a wider tidy-up in other files. The related AbstractGUI edit, which swaps AbstractGUI.this for this, still needs a look to be sure this refers to the GUI object where it is used.